Two faults in the database handler base can leave the database unusable. First, copying the bundled database out of the raw resource sometimes writes a truncated file, for example when the resource stream is compressed and cannot report its full length up front. If the copy fails partway, a half-written file is left on disk and is later opened as if it were valid. Second, when a statement run through executeSQL fails, its transaction is never ended, so the connection stays stuck in a transaction. The copied file should always be complete or absent, and a failing statement should still throw but leave no transaction open.

Today copyDatabaseFile opens the raw resource and sizes a buffer from is.available(). It reads once into that buffer and writes the buffer to destFile. Both available() and a single read() may return fewer bytes than the stream holds, and an inflating stream is the usual case. So the copy is silently short. Neither stream is closed if something throws. The catch block only prints the exception, so a created or partly written destFile survives. I'll open both streams in a try-with-resources so they close on every path, and let FileUtil.copy loop until end of stream rather than trusting a size hint. I should check that FileUtil.copy really reads to the end, since the new test also relies on it. In the catch I'll delete destFile. The method keeps returning normally and still logs its end message.

In executeSQL, beginTransaction is followed by execSQL, setTransactionSuccessful and endTransaction in a straight line. When execSQL throws, endTransaction never runs. I'll wrap the statement and setTransactionSuccessful in a try and put endTransaction in finally. A failure then rolls back and the exception still propagates, and false still means only that there is no connection. The constructor logs connection.hashCode(), which throws if the helper hands back a null connection. Objects.hashCode tolerates null, and executeSQL already guards against a null connection.

Tests should pin down both faults. One wraps the raw resource in an inflating stream behind a custom Resources and Context. It copies the resource and asserts the file length equals the uncompressed size. The other runs a misspelled statement, expects an SQLiteException, and asserts connection.inTransaction() is false afterwards. Both need initDB, copyDatabaseFile and the connection field to be reachable from a test in the same package, which probably means checking their visibility.